JSON handling in the main activity, the record parser and the device tests goes through a helper class with an unclear package and name. Every call is an overloaded single-letter method `a`, so nobody can tell at a glance whether a line parses or serializes. This makes the method-channel handlers and decoders hard to read and hard to maintain. I want these call sites to use a standard, well-documented JSON library with self-describing method names. The JSON strings passed to Flutter and written back to the device must stay exactly as they are today.

Right now the method-channel handler builds one instance of `e.b.b.e_2` per call and uses its `a` method two ways. `a(String, Class)` parses text into a `Map`, `HashMap` or `List`, and `a(Object)` turns maps and lists into JSON strings for `result.success` or `readResult`. The same pattern appears in the upload threads, in the config-info lookup before opening the socket, in `RecordParser`'s `str` entries, and in `DeviceJobsTest`. Because one name covers both directions, a reader has to infer intent from the arguments. I can't tell what the helper class is from its name alone.

I'll switch all of these to Gson. Its `fromJson` and `toJson` match the two existing call shapes one to one, so each site swaps without changing structure. A local `Gson json` replaces the local `e_2 json`, and `new Gson()` replaces `new e_2()` in the one-shot uses. Writing a thin wrapper of my own would just move the same opaque method somewhere else. A different library with typed models would mean reshaping the nested maps and lists, and that is a larger change than this one.

Gson picks its overloads by static type, so a few sites need care. The pressure-map keys no longer need `(String)` on `recordMap.get("dateStr")`, because string concatenation accepts any object. In `summaryDetail` the value from `get("str")` is handed to `toJson` without a cast. Gson serializes by runtime type, so a String value should still come out as a quoted JSON string literal. I still need to confirm the old helper produced the same quoting. For the config-info call, `fromJson` receives `decodeConfigInfo(sysFlag).get("str")` directly. That only compiles if that map's value type is String, which is probably the case, but I need to check.

The edge cases are ordering and escaping. `systemSetUp2` and `systemSetUp` build `setupValues` by iterating `setupMap.entrySet()`. The device test then writes those values back, so entry order must follow the order in the JSON text. Gson's `Map.class` parsing yields an insertion-ordered map, which probably preserves this, and the test will show it directly. `summaryHistory` casts `recordMap.get("uRecordNo")` to String before `parseInt`. That holds as long as the decoders serialize string values, since Gson turns only JSON numbers into Doubles. Gson escapes some HTML characters by default and may drop null map values. The payloads are hex and decoded fields, so this is probably harmless, but I'll check any free-text fields.

Beyond this file, `RecordParser` has to produce its `str` entries with Gson, so that what the activity parses matches what it serializes. `DeviceJobsTest` has to parse the `readData` result with Gson as well. The build configuration needs a Gson dependency if one isn't declared already. Whether anything else still refers to `e_2` needs a search. Once nothing does, the helper can be dropped.

The existing `DeviceJobsTest` round trip is the key check. It reads `systemSetUp2` after `setDefault`, takes element 1, reshapes it into a write command, and asserts the exact frames the stub device receives. That pins value order and string formatting together. I'd also like a test on `summaryDetail` that pins the quoting of its result, and one on `summaryHistory` that pins the pressure-map keys built from `dateStr`.